When a reward detail loads successfully in RewardDetailViewModel, the state it writes can be built from an older success snapshot, so changes made in the meantime (for example to the dialog or snackbar) get overwritten. The update should keep the latest state instead of reverting it.

In the branch where `detail` is non-null, I call `clearSnackbarMessage()` and then run a compare-and-set loop on `mutableState`. The loop reads `current` but always writes `RewardSuccessState.copy$default(successState, …, 7)`. That `successState` was captured before `clearSnackbarMessage()`, which probably updates the same state flow. So the write probably undoes the snackbar clear and any other update made after the snapshot. The loop retries against `current` yet builds its value from a stale object, so the retry guards nothing.

My fix is to read `state.getValue()` after the clear, cast it to `RewardSuccessState` when it is one, and fall back to `successState` otherwise. Then I copy from that fresh value. The cleaner option would be to build from `current` inside the loop, but `current` is an untyped `Object`, and the cast-or-fallback handles the case where the state is no longer a success state. A test should check that the snackbar cleared by `clearSnackbarMessage()` stays cleared after this update.